Several presenters each repeat the same handling for network replies: they parse the raw response, check whether the server's code means success, and turn network errors and rejected replies into errors. The personal info screen has its own private version of this logic, and the other presenters each inline it. Their checks also differ slightly. For example, one accepts a code of 1 as a number or as text, while others read it only as an integer. I want one shared, consistent way for all these screens to receive a successful reply or a failure message, so that success is decided the same way on every screen.

Right now PersonalInfoPresenter declares a private abstract inner class that extends CommonCallBack. It stubs out onStart and onCompleted. It maps onError to failed with code -1 and the exception message. In onSuccess it parses the object with JSON.parseObject and treats the reply as good only when getString("code") equals "1". Anything else goes to failed with the reply's msg. Only good replies reach the package-private abstract onReply. Its three call sites, loadInfo, the upload-param request and saveAvatar, override only onReply. Meanwhile PersonalModifyPasswordPresenter, LearningPlanPresenter, PersonalListenRecordPresenter and MyLivingPresenter each extend CommonCallBack directly and repeat the parse-and-check inline, for example with getIntValue("code") == 1. So the same rule is written several times, in slightly different forms.

The need is to stop duplicating this. I will move the callback into the netlib model package next to CommonCallBack as a public ReplyCallBack, so every presenter imports the same class. The private copy here is the natural starting point because it already separates "reply accepted" from "failed". I won't keep per-presenter subclasses, since that keeps the divergence. Since the shared class can't call this presenter's private failed, it needs a public abstract onFailed(String message) that each caller implements. onReply becomes public as well. MyLivingPresenter still overrides onStart, so the shared class probably keeps onStart and onCompleted as overridable no-ops.

In this file, each of the three anonymous callbacks gains an onFailed that forwards to failed(new ErrorInfo(-1, message)), and onReply becomes public. The inner class is dropped, and the import switches from CommonCallBack to the netlib ReplyCallBack. I still need to check whether the JSON import here has any remaining use once parsing leaves the file. The other presenters switch the same way. Some of them use getFailedCode() from the shared class for the error code, which probably carries the server's code when one was present. Here I keep -1, as this presenter does today. The upload-param handler still checks picParam itself and calls failed with -2, and that stays inside onReply.

For edge cases, the shared class has to keep the tolerant code check from the private version. A code sent as the number 1 or the string "1" must count as success. Otherwise screens that used the text comparison could start failing. A reply that doesn't parse, or that comes back null, should go to onFailed and not throw. A null exception should give a null message rather than a NullPointerException. Views may already be detached, and each onFailed and onReply still guards getView() against null.

A test should pin down the routing. Numeric 1 and textual "1" should both reach onReply with the parsed object. Any other code should reach onFailed with the reply's msg. A transport error should reach onFailed with its message, and an unparsable or null body should also reach onFailed. For this presenter, a failure should surface through view.onError with code -1.